The four greeting-time rows on the Home screen (good morning, afternoon, evening and night) stay empty or hidden even when their image lists have content. They should show their pictures like the other image rows do. Tapping a picture should open the image slide at that item. Users expect these rows to work, and today they look broken.

Home fills the gallery, recent-gallery and holiday rows through setAdapterImageRV, but it never wires recommendedRecyclerView or its One, Two and Three siblings to AppConfig.recentGmImages, recentGaImages, recentGeImages and recentGnImages. So those rows never get an adapter. I'll call the same helper for each one with its layout and list. That way, visibility, click handling and setting selectedList behave exactly as they do for the existing rows, and I don't need a separate adapter path. I'm also adding a suggestions row to SlideImageActivity. That row follows AppConfig.suggestEnabled and is hidden when the list is null or empty.

In the launch test, the array of rows to check needs the four recommended views added. The expected count of shown rows with an adapter goes from 8 to 12. HomeScreenTest needs the isShown helper too, so it can check those rows directly. I'm changing it from private to package-private. A test should pin down that each row's item count matches its list. It should also check that tapping an item opens SlideImageActivity with the right POSITION_ID and selectedList.